Several classes refer to the nested enums of ParameterEnums (PageType, MsgListType and others) with a dollar-sign name, both in imports and in method signatures. That is not how Java source names nested types, so these classes probably fail to compile. They should use the normal nested-type names so the message-list code builds and behaves as it does now.

AtMessageResultCallback extends MsgCallbackAdapter and overrides onPagedMsgList as a no-op, since list results go through handleIntentResult. It imports ParameterEnums$PageType and ParameterEnums$MsgListType and uses those names for the from and badge parameters. In source, a nested type is written as Outer.Inner. The dollar form probably does not resolve, so the imports and the override signature fail together. I will import ParameterEnums.PageType and ParameterEnums.MsgListType and use the simple names PageType and MsgListType in the signature.

I could instead import ParameterEnums and write ParameterEnums.PageType everywhere. But AtMessageFragment, PublishMsgListActivity and MessageDetailActivityV6 are getting the same single-type imports of the nested names, so I'll stay consistent with them. The override has to match MsgCallbackAdapter's parameter types exactly. I still need to check how that adapter declares them. The @Override annotation will flag any mismatch at compile time. There is no logic here to test beyond that. A clean compile of this class and its callers is the real check, and the callback should stay an empty no-op.